SSLManager's cached socket factory and client credentials are shared across threads without any coordination. A config change on a background thread can race with a caller building or reading the factory, leaving stale or half-seen state. Make this shared state thread-safe.

Right now getSocketFactory lazily builds INSTANCE.socketFactory with a plain null check, and onEventBackgroundThread resets it to null when a ConfigChangeEvent arrives. Both run with no synchronization, and the event handler runs on a background thread. Two callers can both see null and build two factories, or a reset can land between the check and the return. privateKey and certificateChain are plain fields, so a write on one thread may never become visible to a reader on another. I need one lock around both the lazy build and the reset. getSocketFactory is static, so making it static synchronized locks on SSLManager.class. The event handler is an instance method, and a synchronized instance method would lock on INSTANCE, a different monitor. So I put a synchronized (SSLManager.class) block around the null assignment to share the same monitor.

For the key and chain, marking them volatile is enough for visibility, since they are replaced whole rather than changed in place. Volatile on the array only covers the reference, not its elements, which is fine as long as callers don't change its contents. I still need to check whether other accessors such as getClientCertificates touch socketFactory outside the lock. A test should hammer getSocketFactory from several threads while firing config events. It should check that only one factory is built per reset and that a reset always causes a rebuild.